The ad code in the main activity calls rewarded-video and interstitial methods through short names like a(), b() and d(), and the callback overrides use the same kind of names. None of these match the documented API of the Google Mobile Ads library, so the code is hard to read and probably will not build against the real SDK. It should use the library's published names, so it compiles and a maintainer can see what each call does. Ad behaviour must not change, including when the ad counters are reset.

Today the activity gets its rewarded video object from MobileAds.a(...) and passes itself in through vAd.a((RewardedVideoAdListener) this). It loads with vAd.a(id, new AdRequest.Builder().a()). For interstitials it checks mInterstitialAd.a() and then calls b(). Setup in the parseInt2 >= 6 branch is three overloaded a(...) calls: one for the ad unit id, one for the request and one for the AdListener. The listener overrides are a(RewardItem), a(int), a(), b(), c(), d() and e(). It is unclear which SDK method each of these means. The fix is to map each one, by its signature and its use, to the SDK's own name: getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd, build, isLoaded, show, setAdUnitId and setAdListener. The callbacks become onRewarded, onRewardedVideoAdFailedToLoad, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoAdLoaded.

I could add a small wrapper class over the ad objects, but that adds a layer and leaves the overrides unclear. Renaming in place keeps the logic as it is and lets the compiler check each call against the real interface, since @Override fails if a name is wrong. The mapping has to be exact. The a(RewardItem) override is the reward callback because its body logs "onRewarded" and resets the video counter. The no-argument a() shows the video when it is loaded, so it is the loaded callback. The a(int) override becomes the failed-to-load callback, and I give its parameter the name errorCode. Once setRewardedVideoAdListener takes this directly, the cast is no longer needed, since the class already has the matching overrides.

Behaviour must stay the same. The interstitial counter still goes back to "0" through db_ads.updateFull only when isLoaded() returns true. The video counter still resets only in onRewarded, so a video that is closed without a reward leaves the count growing and the next launch takes the video branch again. I am not fixing that here, and I will keep the comments that describe it, reworded to use the new names. The empty Toast in initVideoAds also stays as it is.

Other screens that use ads need the same cleanup. The download list, for example, has a redundant AdView cast and a fully qualified AdRequest. I should search the whole project for any other short-named ad calls. A test should check three things with a mocked ad object. onRewardedVideoAdLoaded calls show only when isLoaded is true. showInterstitialAd resets the full-ad counter only when the ad is loaded. onRewarded is the one path that resets the video counter.